The planet post test already checks that an archived post's file is downloaded. It does not check that the post's video player actually streams that file. A mistake in the URL the player is given would pass unnoticed. The test should open the player on the post's first link and confirm that exactly that content's video URL is played.

Today the test in PlanetTest opens the viewer and clicks bt_archived. It then waits until two items are kept and the server log shows /galaxy/downloadPostFile. It never launches VideoPlayActivity, so nothing checks the player's data source. The cleanest hook is Robolectric's ShadowMediaPlayer. I install a media info provider that records every DataSource it is asked about and returns a MediaInfo of 60_000 ms. Then I open VideoPlayActivity with the first link as the "content" extra, idle the main looper, and assert that the recorded list equals exactly one DataSource, built from UrlUtil.getPostContentVideoUrl for that link. Comparing the whole list also catches a second, unexpected data source being set.

Asserting on the intent or on the URL helper alone would miss the real player wiring, so I stay with the shadow. Launching one more screen inside shared-event-bus tests may leave stray listeners that toast later. In ConsumerTest, the refusal check should probably use ShadowToast.showedToast rather than insisting on the latest toast.